The grid rendering code, along with related grid action and config classes, is full of explicit casts that the compiler no longer needs. Column lookups from a grid type definition are cast to ColumnDefinition even though the list is already typed, and similar redundant casts appear elsewhere. This clutters the code and produces redundant-cast warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In RenderGrid, four places fetch a column with grid.getGridTypeDefinition().getColumns().get(i), or gtd.getColumns().get(i), and cast the result to ColumnDefinition. These are the text-align style loop, the header cell loop, the cell-data loop over numcolumns, and the per-row cell loop. In GridAction, getColumns() is already assigned to a List<ColumnDefinition>, so the column list is generic and the casts do nothing except raise compiler warnings. The same pattern shows up in GridAction's sort-attribute handling and in GridConfig.updateSortAttributes. GridConfig.getGridDataDefinition casts the result of gridDataDefinitions.get, which is redundant if that map is typed to GridDataDefinition. That probably needs a check, and if so the caller's cast in GridAction goes too. I'll also drop the needless (String) on getParameter in ShowGrid and the (Object) around PropertyUtils.getProperty in ListCache.

I'm only removing casts, not restructuring anything. For example, I'm not switching the index loops to for-each, because the index i is also used for CSS selectors and the displayColumn attribute. Removing a cast cannot change runtime behaviour when the static type already matches. If any element type were actually raw, the code would fail to compile, which is the check I rely on. Other casts stay for now, such as (GridConfig) from getConfigObject and the SerializationUtils.clone cast, since their return types are not generic. No new test is needed. The existing grid rendering and sorting behaviour should simply stay the same, and the build should compile without redundant-cast warnings in these files.